The newer station metadata model and the recently-played helper that reads it hand back a separate song type, SongNew, while the rest of the app already works with Song. That means two song types for the same feed entries, so code fed by the new metadata path cannot share song-handling code with the old path without converting between them. The newer metadata model and the recently-played list built from it should produce plain Song objects. The feed should parse as before, and the recently-played list should keep its contents and order.

Today StationMetaDataNew has a nested NowPlayingBean whose eleven slots, Current, Next1 and Last1 through Last9, are all typed SongNew. Each slot is bound by Gson through its @SerializedName key. The bean also has a public songs list of SongNew that only grows when setCurrent, setNext1, setLast1 or setLast2 are called; Gson sets fields directly, so after parsing that list stays as it was initialized. Utilities.getRecentlyPlayedNew walks Last1 through Last9 of this bean and collects the non-null ones into an ArrayList<SongNew>. Everything downstream of that helper therefore deals in SongNew, while the older StationMetaData path and the rest of Utilities deal in Song.

The need comes from that split. Two types describe the same JSON object, so any adapter, fragment or helper that wants to show a song has to pick one type or be written twice. The class comment already says this model has the same feed shape as StationMetaData, and besides the setter-filled songs list, the only difference it calls out is the SongNew entries. Once those become Song, the comment should keep only the difference that remains, the setter-filled songs list.

I could keep SongNew and add a conversion to Song, or make one type extend the other. Both keep the duplicate around and add glue code that has to track every field. Changing the field, getter, setter and list element types in NowPlayingBean to Song is simpler. The Gson keys and the field names stay exactly as they are, so the wire mapping does not move. I leave the bean's behaviour alone: the same setters touch songs, and setLast3 through setLast9 still only store their field.

The main edge case is parsing. Gson now fills Song instead of SongNew for each slot, so the result is only the same if Song maps the same JSON keys SongNew did. I still need to compare the two classes' serialized names, because a key that only SongNew knew about would be dropped without any error. Null slots stay null exactly as before, and getRecentlyPlayedNew still skips them. Its list therefore still holds zero to nine songs ordered from Last1 to Last9, now typed as Song.

Beyond this file, Utilities needs its SongNew import dropped and getRecentlyPlayedNew retyped to return ArrayList<Song>. Every caller of getRecentlyPlayedNew, and anything that reads NowPlayingBean's getters or its songs list, probably declares SongNew today and needs retyping. I still need to search the project for remaining references before SongNew itself can go. If SongNew has no users left after that, it should be deleted so the duplicate does not creep back.

A test should parse a sample now-playing JSON into StationMetaDataNew. It should check that getCurrent, getNext1 and the Last slots come back as Song with title and artist filled in, which guards the field mapping. It should also run getRecentlyPlayedNew on a payload with a few Last slots missing and check that the result skips the nulls and keeps the Last1 to Last9 order. Finally it should check that songs is empty right after parsing, since only the setters fill it.